The activity list adapter uses misleading parameter and variable names. The method that refreshes the list calls its incoming JSON "errorInfo", though it holds the successful result list. The per-entry objects and the parser's parameter are named as "informs" (notices), though they are activity records. Anyone reading or debugging the activity tab has to translate these names in their head. The names should say what the data is, and behaviour must not change.

In HuodongAdapter, updateHuodongs takes a JsonElement named errorInfo, turns it into a JsonArray, and replaces the items with parsed entries when the array is non-empty. Inside the loop each element is held in a variable named inform, and parseHuodong takes a JsonObject named aInform. It reads started_date, title, image_url, content, activity_url and is_finished from it. None of these names match the data. It is a success payload of activity rows, and the "inform" naming probably comes from InformAdapter, whose update method has the same shape.

I'm making this a pure rename: errorInfo becomes info, inform becomes huodong, and aInform becomes aHuodong. I'm not merging the three near-identical update methods into a shared helper. That would change structure across adapters, and the goal here is only readability. The same errorInfo-to-info rename applies to updateMessages, updateInforms and the ApiCallback onSuccess override, so the naming is consistent everywhere. HuodongItem's constructor parameter url also gets renamed to activityUrl to match its field, and its doc line about "url" should be dropped. The debug log still says "informs". I'm leaving that string alone for now because it is runtime output, not a name.

Nothing about parsing changes. Empty arrays still only log. Boolean.valueOf on is_finished still treats "1" as false. Missing keys still throw as before. No new test is needed beyond compiling and checking that the existing list population still works.